The weight dialog's callback names describe what happened to the value ("changed", "unit changed") and not which dialog button the user pressed. That makes the listener contract confusing next to the dialog's buttons. Rename the callbacks so they follow the dialog's confirm and neutral buttons. Behaviour must stay the same.

This fragment implements the weight dialog's listener with two callbacks. onWeightChanged stores the weight in user.weight and refreshes the text. onWeightUnitChanged flips the weight unit system through setUnitSystemWeight, using 0 when the user is not currently in kilograms and 1 otherwise, and carries the dialog's current weight into the reopened dialog. The names describe the outcome rather than the trigger. The positive button maps to "changed" and the neutral button to "unit changed", and that is awkward to read against the dialog that fires them. I'm renaming them to onWeightConfirmed and onWeightNeutral so they match the buttons. Both bodies stay exactly as they are.

The change has to reach the listener interface and the dialog code that invokes these methods. Any other implementers, probably other registration or settings screens, need the same rename or they won't compile. Because both methods carry @Override and the interface signature changes with them, the compiler should catch anything I miss. A test should check that confirming the dialog still stores the weight and that the neutral button still toggles the unit and keeps the weight.